Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate to start and stop it, and the copies have drifted. Some use lateinit and some nullable fields, and one starts the server directly instead of through StartSupport. We want a single shared way for test classes to get a server for the class, so the lifecycle is consistent and the duplication goes away.

In HomeJobsTest, each test class's companion object keeps a lateinit StubServer. It starts it in a @BeforeClass method via StartSupport.startServer() and stops it in an @AfterClass method. The other classes vary. ServerErrorsTest uses a nullable field with a safe-call stop. AppointmentJobsTest calls StubServer.start(StubServer.DEFAULT_PORT) directly. The cause is that nothing shared owns the lifecycle, so each class re-invents it. I'd rather put the lifecycle in a JUnit class rule in StartSupport than in a base class. A rule composes with the RobolectricTestRunner, and the rule's after step still runs when a test fails.

The rule is exposed as a @JvmStatic val with @get:ClassRule, so JUnit sees a static getter. Some tests swap servers mid-test. MainActivityTest stops the server and restarts it with a seed where every warehouse is inactive. So the rule's server field has to be mutable, and the rule must stop whatever server it holds at the end, not the first one. Callers like StartSupport.received(stub.server, …) change to read from the rule. Tests should confirm each class still sees a running server and that a server swapped in mid-test gets stopped at the end of the class.